The 1500 by 2500 bounds used to scale down picked images before upload are hard-coded in more than one screen: the circle post screen and the location select screen. The bounds should come from one shared place. Then every upload path agrees, and a future change to the limits happens once.

Right now CirclePostActivity decodes the selected media with BitmapUtils.getBitmap and scales it with BitmapUtils.getCompressSizeBitmap(resBitmap, 1500, 2500). It saves the result to targetFilePath, and then the file-size check runs with its portrait and landscape size units. LocationSelectActivity repeats the same literal pair. Nothing forces the two to stay in step, so one could drift and give images with different dimensions and file sizes.

I'll move the bounds into AppConfig as MAX_WIDTH_COMPRESS and MAX_HEIGHT_COMPRESS and pass those at both call sites. The code keeps the separate width and height parameters that getCompressSizeBitmap already takes, rather than a single max-side value. The constants should keep the current values, so behaviour doesn't change. The nearby comments mention 1500 by 2500 directly, so I'll reword them to say "the compression bounds" and keep them from going stale. Other callers of getCompressSizeBitmap with literals probably exist and still need a look. A test should check that a large image still comes out within 1500 by 2500 at both sites.